The screen that shows an upcoming match (team names and logos, a countdown, and "MATCH OVERVIEW"/"SQUADS" tabs over a pager) is written against short, unclear member names for the activity base class, the image loader, the tab widget and the pager. That makes it hard to read and fragile whenever those libraries are updated. I want it written against the normal public APIs of AppCompat, Picasso, Material tabs and ViewPager2. The screen must behave as it does today: same tabs, same selection, same placeholder logo when a team image is missing, same countdown.

Today UpcomingMatchesActivity extends a class called j_2, loads logos through s_2.d().e(url).b(view, null), and builds its tabs with TabLayout.g_2 objects through calls like i(), a(...) and k(h(position), true). It also reaches into fields such as u, e0 and viewPager22.w.a. None of these names say what they do. I have to work out each meaning from how it is used: e(url) is the load, b(view, null) is the into-view call, the tab's d field is its position, and e0 is the list of tab-selected listeners. The related screens, such as the international scores activity, the upcoming match adapter and the current matches fragment, are moving to the same public names. This activity should match them.

Most of the work is a direct mapping. The base class becomes AppCompatActivity. s_2.d().e(...).b(...) becomes Picasso.get().load(...).into(..., null). The null-extra checks stay, so the fixed placeholder logo still loads when homeTeamImg or awayTeamImg is absent. Tabs are made with newTab() and labelled with setText(). The tab listener becomes a TabLayout.OnTabSelectedListener whose onTabSelected moves the pager to tab.getPosition(). The page callback becomes a ViewPager2.OnPageChangeCallback whose onPageSelected calls selectTab(getTabAt(position), true). It is registered with registerOnPageChangeCallback rather than by appending to an internal list. The adapter gets getSupportFragmentManager() and getLifecycle() in place of o() and w.

The tab selection flag needs care. The current code passes u.isEmpty() as the second argument, so only the first tab added is selected. I plan to call the one-argument addTab. As far as I know, it selects the new tab only when the layout has no tabs yet, which is the same rule. I am also dropping the hand-written "contains, then add" guard around the listener list and using addOnTabSelectedListener instead. I believe that method skips a listener that is already registered. Even if it does not, a fresh anonymous instance is never already present, so the guard never did anything here.

onCreate also builds a Retrofit-style object before the try block: base URL, converter factory, then build. The result is thrown away and nothing in this class uses it. I am deleting it rather than translating it. Keeping it would mean porting dead code. Because it sits outside the try, any failure there currently crashes onCreate instead of being logged. Removing it narrows the failure path. The try/catch that only logs, and the ordering that leaves the layout hidden behind the progress animation on failure, stay as they are.

Other code needs a check. SeriesPagerAdapter must have a constructor that takes a FragmentManager, a Lifecycle and an int. If it still expects the old types, it needs the same treatment. UpcomingMatchesCountdownTimer, UpcomingMatchesRefreshTask and CountdownTime touch this activity's public fields, so I should make sure they don't rely on the old base-class members. The build also needs Picasso and AppCompat declared as real dependencies.

A test should pin down that the layout ends up with exactly two tabs, "MATCH OVERVIEW" then "SQUADS", with the first selected. Selecting SQUADS should move the pager to page 1. Swiping the pager to page 0 should reselect the first tab. Starting the activity without image extras should request the placeholder URL for both logos, and starting it with the extras should request the URLs that were passed in.